This screen still imports navigation from the old `navigator` package and its card and text from the old skeleton components. The rest of the app is moving to the shared router and the shared UI component library. The screen should use those too, so navigation and visuals stay consistent and the legacy modules can eventually be retired.

The screen gets `LocalNavigator` and `Navigator` from `navigator`, and `Card` and `Text` from `skeletoncard` and `skeletontext`. The neighbouring screens are being pointed at `app.navigation6.Router` and `LocalRouter`, plus the shared `Card` in `com.zenlera.mydomru.component.card` and `Text` in `com.zenlera.mydomru.ui.component.text`. I want this file to match. I will alias the router imports back to the old names with `as LocalNavigator` and `as Navigator`, as the other files do. That keeps every use site in the body untouched and the change confined to imports. Renaming every reference would also work, but it would make this file inconsistent with the rest.

For the aliases to compile, the router's API has to look enough like the old navigator's, and I still need to check that. The same goes for the new `Card` and `Text` parameters, which probably include `skeleton` and `onClick`, against how this screen calls them. `navigator.NavigationResultEffect` stays on the old package for now, so I also need to confirm it still works when paired with the new router. A compile check plus a quick manual walk through the screen's navigation and result handling should pin this down.